The invoice list screen still uses the old AutoDispose operator name, autoDisposable, and calls the error formatter as an extension, it.handlerErrorInfo(). The shared base module and AutoDispose now expect autoDispose(scopeProvider) and a plain handlerErrorInfo(error) call. The screen should build against these APIs and behave exactly as before: send the invoice email, show the success tip or the error text.

Right now this activity binds two streams to scopeProvider with autoDisposable. One is the throttled clicks on btn_email, which call sendEmail. The other is the send-email request, which shows a loading dialog on subscribe, shows "已发送" on success and passes it.handlerErrorInfo() to showErrorDialog on failure. The same pattern is used across the project, and the newer screens already call autoDispose(scopeProvider) and handlerErrorInfo(it). So I'll match them here instead of keeping a local wrapper or alias that keeps the old names alive. The extra layer would add nothing, and it would split the codebase between two styles.

The change is mechanical. I update the import to com.uber.autodispose.autoDispose, rename both call sites, and switch the error callback to the top-level handlerErrorInfo(it) from com.mx.base.net, whose import is already in place. The subscribe lambdas, the throttling and the scope stay the same, so lifecycle disposal should be unaffected. Other activities with the same pattern need the same edit. The thing to check is that the email button still fires once per throttle window and that a failed request still shows the formatted error text.